The income screen's binding implementation fails to compile because it still refers to `mViewModel` and `mAdapter`, fields the parent `ActivityIncomeBinding` no longer declares under those names. Please make the view-model and adapter setters and the binding logic build again.

Right now `setViewModel` and `setAdapter` in `ActivityIncomeBindingImpl` store their arguments in `mViewModel` and `mAdapter`. `executeBindings` also copies those same fields into the locals `adapter` and `viewModel` before it checks the dirty flags. The parent binding class probably now declares the protected fields as `viewModel` and `adapter`, which is why the `m`-prefixed references break. The smallest fix that matches the parent is to point every assignment and read at the new names. I could add aliases in the parent or rename the fields back, but that would fight whatever other code already uses the new names.

One trap: `executeBindings` declares locals called `adapter` and `viewModel`, which shadow the fields. The initializers therefore have to read `this.adapter` and `this.viewModel`, or a local would be assigned to itself. In `setAdapter`, the parameter `adapter` likewise requires `this.adapter` on the left side. The dirty-flag bits 0x4L and 0x8L stay as they are. I still need to check the parent class, and any other binding impls that use these fields, for the same rename.